The Robolectric host that drives the app through scripted steps falls short in a few places. When the app binds one of its own services, nothing is actually created or connected, so screens that depend on a bound service behave unlike on a device. When a step throws, the run just dies, with no report of what was on screen and no screenshot, so failures are hard to diagnose. Views whose id is not a real resource id can also be mislabelled in the output. The host should bind services as the system would, still report the screen when a step fails, and handle those ids sensibly.

At present `boot` sets the HTTPS proxy properties to a closed local port, starts `ApiServer`, points `ApiRequest.baseUrl` at it and opens the launcher activity. When the app binds a service, Robolectric's default is to record the bind and connect nothing, so anything that waits on `onServiceConnected` never proceeds. Robolectric can create and bind the app's real service if `robolectric.bindRealServices` is set to true. I set that system property in `boot`, next to the proxy properties and before any activity starts. Started services stay recorded only, and the class comment and `boot` doc should say that the host now covers bound services.

In `step`, the `when` over step names is followed by `settle(0)` (skipped for `wait`) and then `report(step)`. If `tap` fails to find a view, or settling surfaces an exception from the app, the exception leaves `step` before `report` runs. So the one moment I most want to see has no printed activity, dialog, toasts or PNG. I move the dispatch into a private `act` and let `step` wrap `act` plus the settle in a try. On any Throwable it reports the step with "FAILED:" and the exception, then rethrows so the test still fails. The report itself runs inside `runCatching`, because rendering a screen that is already broken may throw as well, and that must not hide the first error. On success the behaviour is unchanged: settle unless the step is `wait`, then report.

`idName` compares `v.id` only with `View.NO_ID`. But other non-positive values, such as 0, are not resource ids either. Asking the resources for their entry name is pointless at best, even though `runCatching` guards the call. Checking `v.id <= 0` covers `NO_ID` and the other non-positive cases.

For tests, the fresh-install path should still reach `MainActivity` and show its three tabs. It is worth checking that a step that fails, such as a tap on text that is not on screen, still prints a FAILED report and then rethrows. Since the system property is global to the JVM, I should probably check whether other tests rely on the recorded-only binding.